When a user is created through the user-extend service, the fixed-password notification email goes out before the user record is saved. If the save fails, the person has already been emailed credentials for an account that does not exist. The email should be sent only after the user has been saved. The department-user assignment also sets the user twice, and that redundancy should be cleaned up.

In both creation paths, the password is hashed with Md5Util and then sendFixPwdEmail is called with the login ID, the plain mailPassword and the email address. Only after that does userDao.save(user) run. That order is wrong. A failure in save, such as a constraint violation or a rollback, leaves an email already sent with no user behind it. The second path also reads user.getUserId() right after saving to build a UserExtend, so the save is plainly the point where the user becomes real. The fix is to move the email call after userDao.save(user) in both places. I prefer this to wrapping the send in error handling because the order itself is the bug. If the method runs inside a transaction, the mail could still go out before commit, and a later step such as saveUserExtendsInfo could still roll it back. That probably needs a look, but it is outside this change.

In the add and update department-user blocks, deptUser.setUser(user) is already called inside the preceding conditional, and then called again unconditionally. I am dropping the second call. I still need to confirm that the conditional covers every case where the user must be set, because otherwise deptUser could end up with no user. A test should make the save throw and assert that no email is sent, and should check that the department user is still linked to the user.